If the screen rotates while the extra-card dialog is open in the card info editor, the app breaks instead of leaving the editor usable. After a rotation the user should still be able to open the extra card, confirm it, save, and see the claim when they reopen.

CustomDialog is a DialogFragment. It gets its layoutId and bind listener from a builder, not from arguments. When the activity is re-created, the fragment manager restores the dialog through the no-arg path, so layoutId is 0. onCreateView then calls inflater.inflate(0, ...), which probably throws a resource-not-found exception. I could carry the builder settings in a Bundle, but the listeners are not parcelable and would be lost anyway. So I'll have onCreateView spot layoutId == 0, call dismissAllowingStateLoss, and return null. The restored dialog disappears and the user can open it again.

The existing ProfileJobsTest flow should cover this. After reopening CardInfoByIdNewActivity, it will click ll_card_extra and recreate the top activity. Then it clicks ll_card_extra again, confirms with tv_sure_btn, and saves. Robolectric's recreate needs a frame drawn in between, and the test keeps the choreographer paused. So I'll unpause ShadowChoreographer around the recreate and settle, then pause it again to keep the rest of the test deterministic.